The generated XML element class for GetAssociatedWorkOrdersByPublicID, in the pc1000 contact API package, exposes its typed backing instance only through a helper called get$TypeInstance_2(). Anyone calling the normal get$TypeInstance() on this element gets the general base type and has to cast it themselves to reach the PublicId and WorkOrderStatus properties. Sibling element classes are being brought into line so that get$TypeInstance() itself returns the specific complex type. This class should do the same, so callers get one consistent, typed accessor across these generated classes.

Right now the class has two ways to reach its backing type instance. The inherited get$TypeInstance() from the superclass returns the general type. The class adds get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex type GetAssociatedWorkOrdersByPublicID under wsi.local.gw.webservice.pc.pc1000.contact.contactapi. Every property accessor here, the setters and getters for PublicId, PublicId_elem, WorkOrderStatus and WorkOrderStatus_elem, passes get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with the underscored property name.

The trouble is that the typed view sits under an odd, secondary name, while the name callers expect still hands back the untyped instance. The related element classes for GetAssociatedWorkOrders and the pc900 GetAssociatedWorkOrdersByPublicID are moving their typed accessor onto get$TypeInstance() itself. Two of them use get$TypeInstance_2() and the third uses getTypedTypeInstance(). Leaving this class on the _2 name would keep the inconsistency and leave get$TypeInstance() untyped here.

My plan is to rename get$TypeInstance_2() to get$TypeInstance(), keeping its body and return type. With no parameters and a return type that is presumably a subtype of what the superclass returns, it becomes a covariant override, so code holding this element sees the specific complex type without casting. I could instead keep get$TypeInstance_2() and add an override that delegates to it. That would leave two methods doing the same thing, and it would break the consistency the sibling classes are aiming for. The body must keep calling super.get$TypeInstance() explicitly. If it called itself without the super qualifier, it would recurse forever. It already uses super, so that stays as it is.

There are a few things I still need to check before counting on the override. The superclass's get$TypeInstance() must not be final, and the complex type must really be assignable to its declared return type. Both are probably true, since the siblings do the same thing, but I should confirm them. The explicit cast on the result of cast(...) stays. Then I will point all eight property accessors at the renamed method. Their behaviour does not change: they pass the same instance, now through the overriding method.

Any code elsewhere in the project that calls get$TypeInstance_2() on this class will stop compiling, so I need to search for callers and switch them to get$TypeInstance(). Callers that already use get$TypeInstance() will now get the narrower static type. That should only help, but overload resolution or assignments that depended on the wider type deserve a quick look. The other generated classes being renamed alongside this one need the same treatment so the whole set agrees.

A test should build this element and check that get$TypeInstance() returns an instance of the pc1000 anonymous complex GetAssociatedWorkOrdersByPublicID type, without any caller-side cast. It should also round-trip values through setPublicId/getPublicId and setWorkOrderStatus/getWorkOrderStatus, and through the _elem variants. That confirms the accessors still read and write the same backing instance after the rename. A compile-level check that get$TypeInstance_2 no longer exists would catch any caller left behind.